The SKU item view in the reader payment dialog now exposes its state as plain properties and has a non-null binding entry point. The setter methods and the old post-props callback this model calls are gone, so the Epoxy model for it no longer compiles. The model needs to drive the view through its new surface while keeping the same behaviour: a full bind, a diff-based partial bind against the previous model, and listener cleanup on unbind. The goal is a clean build, with recycled items still showing the right selection, product, position, theme and callbacks.

Right now the model talks to ReaderPaymentSkuDialogItem through Java-style setters: setSelectedPosition, setProduct, setPosition, setLimitFinishListener, setThemeName and setListener. After binding it calls afterPropsSet. The full bind takes a nullable object and force-unwraps it. The partial bind compares each field with the previous model and calls only the setters whose values changed. Unbind nulls both listeners. The view now has properties instead: selectedPosition, product, position, limitFinishListener, themeName and listener. Its post-bind hook is bind(). Every call site here has to follow that.

I'll make the changes mechanically and keep the semantics. Each setter call becomes a property assignment, and afterPropsSet becomes item.bind(). The bind override takes a non-null ReaderPaymentSkuDialogItem. That matches the other overrides here, like unbind and the diffing bind, so the nullable parameter and its `!!` go away. I don't want to restructure the diffing. The different-type fallback still sets every property, including clearing limitFinishListener. The listener is still compared only by null presence, which keeps it consistent with equals and hashCode. The theme still uses the null-safe comparison before assigning.

The one real behavioural point is product. The view's product property is probably non-null now. That means product_SkuWrapper, which is nullable on the model, has to be unwrapped with `!!` on every path that assigns it. Before, a null could pass straight through setProduct. Now a model bound without a product fails fast with a NullPointerException, the same way themeId_String already does. One edge case matters in the partial bind. If the previous model had a product and the new one has null, the inequality check passes and the unwrap throws. If both are null, nothing is assigned. I still need to check that addTo or the builder rejects a missing product the way the themeId comment says it rejects a missing theme. If it doesn't, the new crash would surface at bind time instead of at add time.

Other things need a look too. Any other models or adapters that call the old setters or afterPropsSet on this view also need updating. The view's own bind() should probably do whatever afterPropsSet did, so item rendering after a bind stays the same. I'd also confirm that the property types for selectedPosition and position are still Int, and that listener and limitFinishListener are still nullable. Unbind and the null-clearing in bind both depend on that.

For tests, I'd pin down six cases. A full bind should assign all six properties and leave limitFinishListener null even if the view had one before. A partial bind against an identical model should touch nothing. A partial bind with only selectPos_Int changed should update only selectedPosition. Swapping one non-null listener for another should leave the view's listener as it was. Unbind should leave both listeners null. A case with a null product should document the fail-fast behaviour.